The cards on the data report are supposed to act on what they say, but tapping them does not reliably take the user there. The "开通会员，查看更长时间范围的数据报告" card should open the membership purchase screen with its own recharge source. The "开始一个番茄，专注25分钟" card should open the in-app web page for the first school lesson. The snowflake card should open snowflake settings, and the badge card should open the badge screen. A dead or misrouted card looks broken and loses a chance to upsell or re-engage. The routing also needs a regression test.

ReportTest can already sign in, push a task, open the chart tab, start the analysis and switch between the report variants with showReport. An existing test checks the report's VIP entry: it expects Vip3Activity with rechargeFrom 23 and the "最近 7 天" date label. What is missing is wiring for the individual cards inside the report's RecyclerView (R.id.recycler). Their click handling has to be added or corrected in the report adapter or fragment, which I still need to look at. Each card then starts the screen that matches its text. The membership upsell card uses rechargeFrom 22, so purchases from it can be told apart from the 23 entry. The pomodoro card sets Application.tempWebUrl to the server base URL plus "school/1" and then starts WebActivity, which is probably how WebActivity finds its page. The snowflake card starts SetSnowActivity and the badge card starts BadgeActivity.

For the test, I find cards by their visible text, not by adapter position. The card order differs between report variants, and text is what the user relies on. A small helper walks the RecyclerView children starting at index 1. That skips the first child, probably the report's header, which could contain overlapping text. The helper clicks every child whose texts contain the phrase and returns Robolectric's next started activity. One limitation: only laid-out children are searched. If a card falls off screen, or its text changes, the helper returns null and the test fails loudly. That is acceptable.

The test should cover three things. On the default report, check the VIP card's target and its rechargeFrom of 22. On R.id.report_switch_2, check WebActivity and the exact tempWebUrl. On R.id.report_switch_3, check both the snowflake card, with the count of 1 from the pushed task, and the badge card, with 0 badges. Each lands on the right activity.